The billing screen's code is hard to follow where it sends a vendor to connect an existing Stripe account. When the server replies that an account with this email already exists, both the create and update paths build an Intent named `video`, though nothing about it involves video. The name misleads anyone reading or changing this flow, and similar copy-pasted names exist elsewhere. The variable names should say what they hold, and the screen's behaviour must stay exactly the same.

In the billing activity, the create-account and update-account response handlers each check whether the message equals, ignoring case, "Stripe : An account with this email already exists." If it does, the handler builds an Intent for FragmentSwitchActivity. It sets "extra_fragment" to "Web", "extra_from_link" to the Stripe OAuth authorize link and "extra_title" to an empty string, then calls startActivityForResult with request code 101. Both handlers call that Intent `video`, which was probably carried over from some other screen that really did open a video. The name hints at the wrong purpose, and the comment about onActivityResult handling request code 101 reads oddly next to it.

I'm renaming the variable to `stripeIntent` in both places and changing nothing else. The fragment key, link, title, request code and the Snackbar fallback for other messages all stay the same. The two blocks are near copies, so pulling them into one helper is tempting. I'm leaving them as separate blocks for now so the change remains a pure rename with no chance of changing behaviour. In the same cleanup, ProfileFragment gets the same kind of fix: `detats` becomes `details`, `calculate` becomes `timezoneIntent`, and `protoImage` becomes `photo`.

Since these are local variables, no other code refers to them and no callers need updating. onActivityResult still keys on 101, which I should check still lines up. Nothing new needs a test. The existing flow should still open the web fragment with the same extras and request code whenever that duplicate-account message comes back, and a build confirming everything compiles is the main check.